The race web bridge is out of step with the rest of the app. The footer helper in MainActivity now uses different parameter names, and the web-view bridge interface has renamed some callbacks. The bridge's named arguments and overrides no longer line up with these. One call already passes the predictor id under a name the helper never accepted. Please bring the bridge back in line so it builds, and make sure every web callback still opens the race footer on the same menu, memo tab, link, predictor and category as before.

Right now many callbacks in RaceWebBridge forward to MainActivity.openRaceFooterWithDefaults, and some of them use named arguments. onCancel and hasFeature pass memoTabIndex to choose the RACE_MEMO or MY_VALREMEX tab. onResponse passes type=type. showDialog passes yoso=yosokaId, but yoso never matched any parameter of the helper, so that call was already wrong. The helper's parameters are now itemId, link, selectedTab, dataYosokaId, categoryItem, tabId and memoIndex, with memoIndex defaulting to tabId. Because of that, every named argument in the bridge that uses an old name breaks.

For the memo tab I could pass memoIndex directly. Passing tabId is better, and it gives the same result. The helper hands only memoIndex on to openRaceFooter, and memoIndex takes the value of tabId when it is left out. So tabId = MemoTab.X.index reaches openRaceFooter exactly as memoTabIndex did. It also matches how LiveFragment and LiveTVFragment now call the helper. The comment in onCancel still holds: link and menu keep the helper's defaults. In onResponse the type string moves to categoryItem. In showDialog the predictor id moves to dataYosokaId, which finally sends it to the slot that openRaceFooter receives as its fourth argument. Positional calls such as onResult and evaluateScript need no change, because the order of the parameters is the same.

The bridge interface also renames openGalnoVel to onGalnoVel and openGalnoVelLocal to postMessage. The overrides must follow, otherwise they no longer override anything. The bodies still call activity.openGalnoVelMode and activity.openGalnoVelLocal, and I keep those calls as they are. Using the generic name postMessage for the local GalnoVel call is unclear to me. I still need to check which JavaScript entry point the interface maps to that name, and confirm that nothing else in the bridge already overrides postMessage.

A test should pin down the arguments that reach openRaceFooter. onCancel should land on MemoTab.RACE_MEMO.index with an empty link and selectedTab -1. hasFeature should land on MY_VALREMEX and still return true. showDialog should carry the given yosokaId with ID5_MENU_RACE_CAPTURE. onResponse should carry its type as the category with ID5_MENU_TRAINING. The GalnoVel callbacks should reach the same activity methods under their new names. If the whole module compiles, that also confirms no other caller still uses the old parameter names.